On UI_TYPE_2 devices with a screen height of 485 or more, the disabled Print Release portal icon looks like the normal, enabled one, so users can't tell the feature is unavailable. The disabled state should show the disabled image on these screens too, matching the 7-inch and 10-inch cases.

The method that returns the disabled icon URL in PrintReleasePortalIcon branches on the UI type. For UI_TYPE_2 it checks getScreenHeight() against 485. Below 485 it picks print_release_disabled_7inch.gif. Anything taller gets print_release_normal_android.gif, which is the enabled artwork. Every other UI type gets print_release_disabled_10inch.gif. The comment above the branch already says that taller screens select the _android file. So the fault is the wrong variant name in that branch, not the structure. I'll change it to print_release_disabled_android.gif and keep the threshold and the other branches as they are. I should check that this asset exists under IMAGE_URL_PREFIX.

PrintReleaseApp is also changing. setBundleContext now registers a bundle listener and calls setCustomIcon, probably so the icon is applied when the context arrives. A test should use UI_TYPE_2 with heights 484 and 485 and check that the 7-inch and android disabled files are returned. It should also check that another UI type still returns the 10-inch disabled file.